YFAuthAgent no longer lines up with the rest of the auth SDK. The 1.x state listener now lives in the com.zenratra.auth.legacy package, and account deletion should go through AuthApi's destroyUser call. The facade should build and keep working for apps using both.

Right now YFAuthAgent imports LegacyAuthStateListener from com.zenratra.auth.a. The interface now lives in com.zenratra.auth.legacy, with the same onStateChanged(YFUser, YFUser) shape, so the import has to follow it. The short package name "a" is unclear anyway, and "legacy" says what the type is for. I also need to check any other code that still imports from the old package, including host apps that register a legacy listener.

destroyUser(op_type, verifycode, callBack) currently forwards to AuthApi.destroyUserV2. The public method's signature stays the same. I'm pointing it at AuthApi.destroyUser with the same three arguments instead. I still need to look at AuthApi to confirm that destroyUser takes exactly those arguments, and to see whether destroyUserV2 is being folded into it or removed. If it survives, I need to decide whether it still has callers. A test should check that YFAuthAgent.destroyUser passes op_type, verifycode and the callback through unchanged, and that the callback fires on both success and failure.